The comments screen misbehaves around loading. Page requests keep running after the user leaves the screen, and their callbacks still touch views that no longer exist. When a page or the list comes back empty, the spinner never goes away. If the stored comments have no stats, showing a page can crash. After a failed filter or sort request the apply button stays disabled, so the user cannot retry. Loads should stop when the screen's view goes away, the spinner should always clear, missing stats should not crash, and an error should leave the filters usable.

The fragment starts Observers for page loads in two places. Neither keeps the Disposable it gets in onSubscribe, so nothing can cancel the request. If the view is torn down while a request is in flight, onNext, onError or onComplete still run against progressBar, filtersView and the adapter. The fix is to hold a CompositeDisposable field, add each Disposable to it in both onSubscribe callbacks, and clear it in a new onDestroyView override before calling super. I use clear and not dispose because the fragment instance can outlive its view and build a new one. A disposed composite would throw away every later add, so loads after the view is recreated would be cancelled at once.

In showComments, the early return for a missing itemCard, rating, jm or list runs before progressBar is hidden. An empty page therefore leaves the spinner turning forever. Hiding the bar first, before the guard, fixes that. The total passed to adapter.appendComments also dereferences lastComments.stats.filteredComments.count with no checks, so it throws if lastComments is null or lacks stats. I still prefer lastComments when it has filteredComments, since the existing comment says the total is meant to come from there. Otherwise I fall back to jm, and if neither has stats I pass 0. Going by the comment I am writing, a total of 0 means the adapter asks for no further page, which is a safer default than guessing. I should check appendComments to confirm it treats 0 that way.

In the second loader, onSubscribe calls filtersView.showApplyProgress, but onError only shows a snackbar. The apply button stays in its progress state, so the user cannot send the filter again. I call filtersView.enableApplyButton in that onError. I need to look at the first loader's error path too and see whether it restores the button and hides progressBar. I will not assume it does.

Tests should cover four things. A view destroyed mid-request must get no callbacks. A load started after the view is recreated must still be delivered. An empty or null list must hide the progress bar without appending anything. showComments with lastComments null, or with no stats anywhere, must not throw and must pass 0 as the count. Finally, the apply button must be enabled again after an error in the filter load.